The tests that seed the metadata tables write SQL with the values pasted into the statement text as quoted literals. MyAppListTest is one of them: it fills the apps, their localized names and their cloud this way. Several other test classes that seed the same tables do the same. The wanted outcome is that every one of these seeding statements sends its values as bound parameters, in the same way the statements that already take parameters do. The rows and the test behaviour stay the same, and the tests agree on one style for writing fixture data.

In theOriginalAppsAreListedWithTheirCloud, the test first calls PrintListpluginTest.apps(). It then merges two rows into T_META_BIZAPP ('mal_a' with type '0' and 'mal_b' with type '2', both in cloud 'mal_c'), their zh_CN names into T_META_BIZAPP_L, the cloud into T_META_BIZCLOUD, and its name into T_META_BIZCLOUD_L. All of these values sit inside the SQL text as literals. The UPDATE between them that sets FDEPLOYSTATUS already passes its value through an Object[] to DB.execute. So the same test method writes SQL in two styles, and the other test classes mix them as well.

I want each MERGE written as a placeholder statement with one Object[] of values. Multi-row merges keep their multi-row form, written as "VALUES (?, ?, ?, ?), (?, ?, ?, ?)" with the values flattened in row order. I am not splitting them into one DB.execute call per row. That keeps the statements close to what they are now and keeps the number of database calls the same. The values must land in the same columns in the same order. The FTYPE values stay the strings "0" and "2", not integers, because the literals were quoted strings. The key values ('mal_a_l', 'mal_c_l' and so on) must stay exactly the same, because repeated runs depend on MERGE matching them.

The same rewrite belongs in the shared fixtures and sibling tests that seed these tables: PrintListpluginTest.apps() and form(), BlackListPluginsTest's setup, teardown deletes and assertion query, PermissionPagePluginTest, and SignSchemeListPluginTest. Where a fixed value such as 'plp_app' or 'zh_CN' is embedded next to placeholders, it should become a parameter too. Some literal NULL columns, like the ones in BlackListPluginsTest, can probably stay literal, so the number of placeholders has to be counted against the array length carefully. Other test files may need the same treatment, and I still need to look at those.

No new test is needed. The existing assertions already check that the two apps appear under "Cloud C" on the "original" tab. Those assertions should still pass unchanged, which shows the parameterized inserts produce the same rows.